Until the first location fix arrives, the app treats the user as standing at Tiananmen in Beijing. That fake position shows up wherever the current place is used, for example as the start point of routes handed to other map apps. The app should instead start with no position until a real fix sets one.

Right now MyApplication.currentPoi starts as a PoiBean for Tiananmen with real Beijing coordinates. Because it is never null, nothing downstream can tell a placeholder from a real fix. Anything that reads it before the first fix gets a confident but false location, including the navigator building a route origin. I keep the field non-null, as its doc promises, and make the default an empty PoiBean with latitude 0 and longitude 0 and blank names. Latitude 0 then reads as "no position yet". Making it null would force null checks on every caller. Code that should skip or wait while latitude is 0 probably needs a look, because 0,0 is a real point on the map.

The class comment has to describe the new default. Tests that relied on Tiananmen change too. MapHomeTest's setUp should start from the same empty place the app starts from. The navigator test should set a concrete latitude and longitude first, then check that the route origin uses exactly those values, so it pins down that the origin comes from the current place.